The register form's button labels (the Register button and the send-code button) are written against a plain two-argument composable shape. The button's content slot expects the row-scoped form instead. The labels should be accepted as button content directly, so the spinner and countdown render inside the buttons.

StateButtonLabel currently implements V3.e_2 and overrides h(composer, changed). It reads RegisterUiState from the observable state and picks its output by kind. Kind 2 is the Register button, which shows a spinner while registering. Kind 3 is the send-code button, which shows a spinner while sending and then the seconds left of the cooldown. The trouble is the arity. A button's content lambda probably receives a row scope as its first argument, as LoginCardContent's V3.f_2 shape suggests, so a two-argument label cannot be passed as that slot without a wrapper.

I would rather switch the class to V3.f_2 with f(rowScope, composer, changed) than wrap it at each call site. The wrapping approach would mean an extra allocation and more glue wherever the label is used. The body can ignore rowScope and keep its state reading and spinnerModifier logic as is. Callers that construct this label or invoke h still need a look. A test should check that both kinds still render the spinner and the countdown when used as button content.